The color scheme composition local is currently reached through an opaque holder, `em0.a`, which tells a reader nothing about what it provides. Many call sites read Material color roles from it, including surfaces, text and tints. Screens such as the electricity screen should read the scheme through a clearly named accessor so the code is easier to follow. Rendering must stay exactly as it is.

Today the electricity screen content reads `((cm0) composer.j(em0.a))` in two places: the `.G` role for the card color in the card branch, and the `.p` role for the full-size glass surface in the other branch. The same `em0.a` lookup appears in other code too, for example resolveContentColor, applyEdgeShader, the seat booking status text and the timetable close icon tint. The only problem is that the name is unclear. I want to rename the holder to `ColorSchemeFacade`, which fits the existing `GlassSurfaceFacade`, `MaterialTextFacade` and `SideEffectFacade` names. This is cheaper than adding a wrapper helper, and it keeps the `composer.j(...)` calls unchanged, so composition behavior and the `changed` flag arguments stay the same.

Every reference has to move together, or the code won't compile. That includes code comments that name the holder, such as the one in TimetableActionHandler. Field `a` and the `cm0` cast stay as they are. No test needs new logic. The build has to compile, and any screenshot or UI tests should show the same colors as before.